The ad dialog sets its error and placeholder images through setter methods on the image-options builder. The builder is moving to a shorter fluent naming style. This call site needs to follow it so the project still builds, with the same grey fallback color and the same loading behavior.

GlobalAdDialog builds ImageOptions from ImageOptions.Companion.centerCropBuilder(). It sets the error and placeholder resources to R.color.color_c3c3c3, clears the matching drawables to null, turns on cross-fade, and passes the result to ImageLoader.INSTANCE.loadUrlWith. The builder's configuration methods are being renamed, probably in the image-loading module, to error, errorDrawable, placeholder and placeholderDrawable. Calls to the old setter names would probably no longer compile. I only swap the method names. The arguments and their order stay the same, so the grey resource is still set before its drawable is cleared. setCrossFade keeps its current name here; I still need to check whether it was renamed in the builder too.

Other callers of the builder probably need the same edit, and I should search the project for setErrorId and setPlaceholderId. I also need to confirm that the new methods give the same precedence between a resource id and a null drawable. Otherwise the grey fallback could disappear. A test should check that a failed URL still shows the c3c3c3 color and that the placeholder appears while the image loads.